When a computer's CAS sign-in page shows a code, there is no way to approve it from the phone today. A scan of that code, or the corplink://miren?action=cas link, should open a confirm screen. Confirming should approve the computer's sign-in as the signed-in user and then open the link's callback. Without it, people cannot finish signing in on a computer with their phone.

MiCasViewModel currently covers the phone's own CAS session: refreshing the ticket-granting cookie, service tickets, the current IP and the user info. Nothing sends a displayed code to the CAS server for approval. I want a confirm call here, next to refreshTgc, so that the confirm activity can reuse the view model's api and its launch helper. That call goes against a new POST /cas/qr/confirm on MiCasApi. The signed-in user's cookies tell the server who is approving, so the code is the only parameter. The result goes into its own LiveData2<CommonStringResultBean>, scanConfirmResult. The screen then reacts only to "success". I pass showFailMsg = true so a refusal shows up as a toast. The optional errorCallBack lets the screen hide its loading dialog when the request fails.

Other pieces have to change with this. There is the new confirm activity and the link and scan routing. CasRequest reads its host before the field is set, so it needs a fix. A Robolectric test should start from the cas link. It then taps confirm and checks that the server marks the code as confirmed for the user, and that the callback URL is opened.